When refreshing one invoice type that currently has no invoices, the tax device host should still report "no invoice" but should not wipe that type's queried tax rates. Today those rates appear to be lost, which probably leaves later invoicing for that type with no rates to pick from.

In the host tests, a connected TaxDeviceHost loads settings, and updateFpLxInfo refreshes a single invoice type such as "005". When the device reports no invoices for that type, the call returns ERR_NO_INVOICE. The problem is probably that the update path replaces the whole FpLxInfo entry, or clears it, before or regardless of that error, so taxRates ends up empty. That is wrong, because the rates were queried on their own and do not depend on invoice stock being present.

I want to keep the error code exactly as it is and only make sure the rates survive. That is better than swallowing ERR_NO_INVOICE, since callers may rely on it. The fix itself belongs in the host's update logic, and I still need to check which step drops the rates. The test should pin down both things: after loadSettings succeeds, updateFpLxInfo("005") still returns ERR_NO_INVOICE, and getTaxDiskInfo().getFpLxInfo("005").taxRates is not empty afterwards.